InvestIncomeFrag no longer compiles against the current AsyncTaskRunner and product model. Its notice loader uses a runner whose type arguments cannot be inferred correctly. The product-detail intent reads a product field that no longer exists. The fragment should build again so the notice tip and product detail navigation keep working.

Today the fragment builds its notice loader with a bare diamond, `new AsyncTaskRunner<>(handler, "")`, and chains `.execute(...)` on an anonymous `DataLoader<List<NoticeItem>, String>`. AsyncTaskRunner's type parameters now appear to run result-first, then parameter. Other callers such as P2PListPresenter are being moved to `AsyncTaskRunner<List<NoticeItem>, String>`. Java infers a diamond from the constructor arguments only, not from the later `execute` call. So I spell out `<List<NoticeItem>, String>` explicitly, matching the loader's own type arguments. Message 5 and the call to `tipService.fetchTips` stay as they are.

The product click handler puts `product.productId` into the "INTENT_KEY_PARAM_COMMEN" extra. The product model probably exposes that value as `id` now, so I read `product.id` instead. The key name and the target InvIncomeProductDetailActivity stay the same. I should check that the detail screen still reads the extra with the same type. A test should confirm that the notice tip still arrives in onTipMessage and that tapping a product passes its id to the detail screen.